The method in RemoteConfigUtils that decides whether the one-hour reload control is off stores its comparison in a throwaway local named `b` before returning it, in two places. This makes the code noisier to read. The result should be returned directly, with behaviour unchanged.

The method reads `reloading1hControl`. On one branch it takes the value from PreferenceHelper under "key_Reloading_1h_control" with a default of 0. On the other branch it refetches the value and stores it back with putInt. Both paths end the same way: they compute `reloading1hControl == 0` into a local `b` and return `b`. The variable adds nothing. Its name says nothing about what it holds, and it is set once and used once. Returning the expression directly reads more clearly. The existing comment already explains that only 0 yields true.

This is a pure refactor. The comparison and the early `return true` stay the same. The preference read and write stay the same, and so does the order in which the field is assigned before the check. Nothing else needs to change. A test should confirm the method returns true when the stored or fetched value is 0 and false for any other int, on both the cached and refetched paths.